Callers of ExtensionHelper.getFirstClassExtensionInstance still cast its result to the interface they have just passed as the class argument. That cast adds noise and may draw unchecked or redundant-cast warnings. Callers should get the interface type directly, with no cast, and behave exactly as before.

Right now the status line setup asks ExtensionHelper for the first class registered under the StatusLineProvider extension point. It passes IStatusLineProvider.class and then casts the result to IStatusLineProvider. UpdateManager does the same with IUpdateService. The class argument already says which type is wanted, so the explicit cast repeats it. Once the helper's signature is made generic over that class argument, probably returning T for a Class<T>, the casts are no longer needed and can go. I prefer that to keeping the casts at every caller or adding a typed wrapper per interface, because the type information already arrives with the call.

Dropping the cast does not change what happens at runtime. If the extension yields an object of the wrong type, the failure still surfaces, just from a compiler-inserted or helper-internal cast rather than ours. A null result still reaches statusLineProvider.init unguarded, exactly as now. I still need to check every other caller of the helper and strip those casts too. A test should confirm that the helper returns an instance of the requested interface, and that init, updateStatusLine and the contribution items still run in the same order.